When a user turns reminders off in Settings, a scheduled dose alarm still opens the log-dose screen for a dose prescription, even though no notification is shown. This is intrusive and contradicts the user's choice to be left alone. With reminders off, the dose should still be recorded as answered in the pending prescriptions, but no notification should be shown and no activity should be launched. The dose screen should open only for a reminder that actually fires.

In BaseAlarmIntentService the reminder path computes shouldTriggerAlarm, which is false when reminders are off or the dose was already logged. It then calls insertPendingPrescription and passes !shouldTriggerAlarm, so the row is stored as taken and answered. The check after that only asks whether a row was inserted (programmedAtTriggeredTime != -1) and whether the prescription is a dose. It never looks at shouldTriggerAlarm. So a silenced reminder still calls launchLogDoseScreen, and the user gets a screen for a dose they were never told about.

The smallest fix is to add shouldTriggerAlarm to that condition. I keep the insert as it is, because the stored answered row is the record that the dose was handled. I could instead return early before the insert when the alarm shouldn't fire, but that would lose the answered row that the existing comment says must be written. The same condition now also covers the already-logged case, where no screen should open either, which is probably correct. I update the comment to match.

The test in AlarmIntentServiceTest signs in, turns the notifications-enabled switch off through the real SettingsActivity preference fragment, prescribes a medication for the next hour, syncs, and waits for planned doses. It then drains any activities already started during setup, so only the alarm's effect is measured, and fires the reminder alarm. It checks three things: no notification texts are shown, the first pending prescription is answered, and no new activity was started. That last check is the one that would fail today.